The J43 job test for camera PIN codes begins on the PIN-setting screen, which it opens directly with a set-PIN type. It never shows that a user can reach that screen. The test should begin where a user would, in the settings of a camera that has no PIN yet. From there, tapping the PIN option should lead to the set-PIN screen. Without this, a broken entry point would go unnoticed.

Right now aPinEnteredTwiceIsStoredForTheCamera binds an h20 camera and calls open("setPincode"). That helper probably builds CameraPincodeSettingActivity with the pincodeType extra already set. So the test covers entering and confirming the PIN, but not how the screen is reached. I want to build CameraSettingActivity with the camera's uid. Then I wait until llPincodeSetting is GONE, which I take to mean the settings screen has loaded and found that the camera has no PIN. Next I click llPincode and take the intent from getNextStartedActivityForResult. That intent is started for a result, so the settings screen probably wants an answer back.

The test should assert that the intent's pincodeType is "setPincode". After that I build CameraPincodeSettingActivity from that same intent rather than from a hand-made one, so any other extras the settings screen adds come along too. The rest of the test, from typing 1234 onward, stays as it is. The class comment needs to mention the settings entry point. Other tests in this file may still use open, so I leave that helper in place. I also need to check that Intent, View, Robolectric and shadowOf are imported.